BookingChooseLocationFragment no longer matches the base fragment and flow-navigator API it builds on. The names of the module and back-press hooks have changed, and so has the TransitionFragmentManager constructor. The fragment should compile against the new API and keep its current behavior.

Right now the fragment overrides getToothpickModules, appends flowNavigator!!.modules() and ChooseLocationModule(this), and overrides backPressedAction to dispatch Dismiss. It also builds TransitionFragmentManager with fragmentContainerId and handleBackPress = false. The base API now uses getModules and a single module property on the navigator. The manager takes containerId and no longer has a back-press flag. The other BookingChooseLocationFragment makes the same getModules rename, so this is one sweep across the codebase. I'll rename the override, keep calling super so parent bindings stay installed, and keep the module order the same.

backPressedAction stops overriding anything. Leaving it as a plain function keeps the Dismiss lambda around, but I need to check that something still invokes it, because nothing may route back presses to it anymore. I also need to look at how back is handled by default now that handleBackPress = false is gone. A test should check that back still dismisses rather than popping the search container, and that ChooseLocationModule bindings resolve.